The contact navigator's calls no longer match the predefined-message dialogs. The dialog is still handed filters and a phrase result handler, and its result is read in a way the fragments no longer expose. The navigator should open either dialog and return that dialog's phrase result stream.

Today both branches of the navigator read `fragment.result` to get the Single. The non-compose branch also builds `PredefinedMessageDialogFragment.newInstance` with `filters` and `predefinedPhraseResultHandler`. In the dialog, `result` is a private nullable `SingleSubject`, so the navigator should reach the stream through the fragment's public accessor, `getResult()`. The dialog now asks the presenter for phrases with `categoryIds.orEmpty()` and an empty map. It completes its subject in `setPhraseResult` with whatever `PredefinedPhraseResult` it receives. So passing filters or a handler into `newInstance` no longer does anything.

I could keep filters travelling through the fragment arguments. But the dialog hard-codes an empty map, so that would carry a value nobody reads. I drop those two arguments and keep `adId`, `screenContext` and `categoryIds`. The navigator's own filters and handler parameters probably become unused, and I still need to check their callers. A test should pin three things: the navigator returns the shown fragment's Single, that Single succeeds with the exact result passed to `setPhraseResult`, and `dismissWithResult` dismisses the dialog.